A chunk that gets saved after its decoration is queued but before the decoration actually runs ends up tagged, so it is never decorated on later loads. Chunks that already have stored data also get tagged just for having data, even if they were never decorated. A chunk should carry the tag only once decoration has really happened, and the tag should survive repeated saves.

Today `dec` queues the decorators on the server executor but adds the chunk to `markedForTagging` and marks it unsaved right away, on whatever thread the async lookup runs on. If a save arrives before the queued task runs, the save handler sees the mark and writes the tag, even though nothing has been decorated yet. The handler's other branch writes the tag as true for any chunk whose stored data is non-null, whether or not that data has the tag. Between them, an undecorated chunk can easily be saved with the tag and is then probably skipped on every later load.

I'll move the marking and `m_8092_(true)` inside the queued task, after the decorators run. That way a save before the task writes no tag, and `markedForTagging` is only touched on the server thread. In the handler, I'll keep the tag only when the stored data already contains it. This means older chunks whose data lacks the tag are now decorated on their next load, and the old test expecting them to be left alone has to go. The tests should check three things: a chunk saved twice after decoration keeps its tag and is not decorated again; a save made while decoration is still queued stores no tag, for both a fresh chunk and one with prior data; and both of those chunks get decorated when they next load.